The registration and video-order adapters in the mroom module still look up layouts and view ids through the AppRes2 wrapper, and they import the registered response models (DeptRes, DeptsMinorRes, WsScheme) from mroom.net.res. Those models are now expected to come from the mhos package. The adapters should use the module's standard generated resources and the shared models so they keep compiling and inflating correctly.

DeptLeftAdapter inflates item_dept_left through AppRes2.Layout. Its holder finds select_depart_left, dept_rl, tag_tv and name_tv through AppRes2.Id. The adapter is typed on DeptRes from mroom.net.res.registered. The sibling adapters follow the same pattern: DeptRightAdapter, SchemeAdapter, SchemeStateAdapter and VideoOrderAdapter. The scheme adapters also call NumberUtil.toInt. The goal is to stop depending on the AppRes2 indirection and on mroom's private copies of the registered models. I am switching these classes to mroom.R, meaning R.layout, R.id and R.drawable, and taking DeptRes, DeptsMinorRes and WsScheme from mhos.net.res.registered.

There are other options. I could keep AppRes2 as a thin alias, or I could move the adapters into mhos. Direct R references are simpler, and the resources still live in mroom. Along the way the scheme adapters move to NumberUtil.parseInt. I still need to confirm that parseInt treats null or non-numeric schstate the same way toInt did, so unknown states keep falling through to the "预约" default. I also need to check that the mhos classes expose the same getters, and that other callers of the old mroom models are updated. A build check is the main test, plus a smoke test that the department lists inflate and bind.